The dp-to-pixel conversion helper in the shared `cmn` package is moving from `Units` to `DisplayUtil`. The effect parameter slider still calls `Units.dpToPx` for its label padding, so it needs to use the new location. The goal is to keep the build compiling and the label's 16dp left padding unchanged.

`EffectParameterSlider` builds its own layout. It sets a vertical orientation, creates a `TextView` label with left padding of `Units.dpToPx(16.0f)`, and adds an `AppCompatSeekBar` below it. The only dependency on `cmn.Units` is this padding call. Since the helper now lives in `cmn.DisplayUtil`, I will switch both the import and the call. The method name and the 16.0f argument stay the same, so the padding should too, provided `DisplayUtil.dpToPx` converts the same way and returns an int that `setPadding` accepts. I still need to check that.

I am not keeping a local conversion or adding a shim in `Units`. The point is to consolidate on one helper. Other callers of `Units` across the project probably need the same change, and I should search for them. A unit test is overkill here. A build plus a visual check that the label's indentation matches the old look should be enough.